The main Clube Certo screen can crash the whole app while it is being set up. When a view lookup, the toolbar and drawer setup, or the start of the establishments query throws, for example because the company passed to the screen has no name or code, the exception goes up through the activity's startup and closes the app. The screen should not take the app down this way. Setup failures should be caught and logged instead, in line with how the other screens that change alongside it, such as the benefit details screen, are being hardened.

At present the activity sets itself up in three private steps. capturarComponentesTela binds the drawer, navigation view, toolbar, title text, establishments RecyclerView and progress bar with findViewById. configurarComponentesTela sets the toolbar as the support action bar, writes _empresa.getNome() into the title, puts a menu icon on the toolbar that opens the drawer at GravityCompat.START, attaches a DrawerItemClickListener to the navigation view, and gives the RecyclerView a LinearLayoutManager. consultarEstabelecimentos shows the progress bar, registers the activity on MeuBusProvider and asks RepositorioClubeCerto for establishments by _empresa.getCodigo(). None of these steps guards against failure. A null _empresa, a missing view, or an error thrown by the repository or the bus propagates and crashes the activity.

I plan to put the body of each of the three methods in a try/catch on Exception that prints the stack trace. This is the same pattern the other activities changing with this one are getting, such as DetalhesBeneficioActivity. I am using one block per method rather than null checks on each field. Null checks would cover only the failures I can predict, and I want the methods to stay consistent with the rest of the codebase. Catching per method keeps the steps independent. If configuration fails, the establishments query is still attempted.

The trade-off is that a failure partway through a method leaves the screen half set up. If the title fails because _empresa is null, the navigation icon and drawer listener are never attached. If the progress bar is null, the bus registration and the query never run, so the @Retorno handler never fires. Errors also move from crashes to stack traces in the log, which are easier to miss. Whether the bus unregister, probably in onDestroy or the result handler, copes with an activity that never registered still needs a look.

A test should start the activity with a null or incomplete company and check that it does not crash. It should also confirm that with a valid company the title, the drawer toggle and the establishments list behave as before.